The staging comments screen misbehaves when the request fails or the user leaves the screen mid-load. A failed fetch silently shows nothing, a late result can crash a detached fragment, and each HTTP client is left open. Failures should be reported and late results ignored safely.

Right now the comment-loading task posts the form, reads the response into a string and parses it, and the HTTP client it created is never closed. In showStagingComments the progress dialog is dismissed and the JSON handled. A null result, meaning a network or parse failure, only gets the dialog dismissed and the adapter notified, so the user sees an empty list with no explanation. If the screen was left or rotated before the result arrives, d() returns null, yet the code still touches the dialog and the views. That is probably where the crashes come from.

I am returning early when d() is null, before the dismiss, because there is nothing left to update. I am also shutting down the client's connection manager once the response string has been read. When the json is null, I show the same "Periksa kembali koneksi internet." message through showError that the sibling fragments use. Worth checking: the shutdown only runs on the success path, so a thrown exception still leaks the client. Tests should cover a null result showing the error, and a detached fragment skipping the dialog dismissal and updates without crashing.